Null checks across the package go through an unclear helper, setToolbarItem.TypeReference, which hides what they do. The Descriptor constructor in PositionedSource should check parametersInfo with the standard Kotlin runtime check, so intent is obvious and matches the rest of the code.

Today the Descriptor constructor nested in PositionedSource passes parametersInfo and its name to setToolbarItem.TypeReference. Then it stores info in createSpecializedTypeReference and parametersInfo in TypeReference. The helper's name says nothing about null checking. Other files in the package are being moved to the same standard calls at the same time. There, TypeReference becomes Intrinsics.checkNotNullParameter, getType becomes checkNotNullExpressionValue, and getRawType becomes areEqual. So for this constructor I switch to Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and update the comment that names the helper. I keep the call ahead of the two field assignments, with the same "parametersInfo" name string. The info parameter still gets no check.

It still needs a look whether setToolbarItem has other callers once the sweep is done. A test should build a Descriptor with a null parametersInfo and check that it throws a null-pointer exception naming "parametersInfo". A second test with a valid list should confirm both fields are stored unchanged.